The camera test's Javadoc comments begin with a "J36:" tag, an internal journey label that means nothing to a reader of the code. The comments should describe what the camera flow and the thumbnail test check in plain words, without the label, so the documentation reads cleanly.

The class comment on CameraTest says "J36: the in-app camera, from home to a saved, cropped picture whose thumbnail opens the editor." The comment on thumbnailOfAPictureJustTakenOpensIt begins with the same "J36:" prefix. The rest of each sentence already says what is tested. The prefix only points at an outside numbering scheme, which readers may not know and which can drift out of date. I will drop the prefix and capitalise the first word that follows it, keeping the remaining wording as it is.

Only this file changes, though other files may carry the same kind of tag, so I should search the project for other "J" plus number prefixes in comments and clean them up the same way. Nothing else depends on this text. The annotations, shadows and test bodies stay untouched, so behaviour does not change. No new test is needed; the existing suite should still pass as it does now.